The paywall activities built on the shared view-binding base have no common way to close with a result for their caller, and no common way to reach the billing state. Each screen is left to wire this up itself. They need one shared way to hand a result code back and close, and one billing view model per screen that survives configuration changes and uses the app's single billing connection.

Today ViewBindingActivity only holds productId and a static DEFAULT_CODE. Its onCreate reads the "RequestedForResult" extra and discards it. So a paywall has no shared helper for returning a result, and nothing hands it a BillingViewModel. I'm adding a final finishWithResult(int) that calls setResult and then finish. I'm also adding a final getAppViewModel() that goes through ViewModelProvider with a BillingViewModelFactory. The factory gets the application from DesignStudioApp.ApplicationProvider and the repository from BillingRepository.getInstance(this). I'm also adding a DEFAULT_INT constant, which the plan click listeners read.

I'm not constructing BillingViewModel directly, even though the factory would allow it. The factory's create builds a new model on every call, so only the provider's store gives the screen one instance for its whole life, including across rotation. BillingRepository.getInstance keeps a single client built on the application context, so no activity leaks into it. For this to compile, the factory has to extend ViewModelProvider.NewInstanceFactory and override create. Calling getAppViewModel before the activity is attached probably fails, which needs a look at the call sites. Tests should pin down that two calls return the same model, and that finishWithResult delivers the given code and finishes the activity.